The storage-permission checks in the click listeners compare the result of checkSelfPermission against a bare 0. That magic number hides what the check means and is easy to misread. Each listener should compare against the named granted/denied constant, with behaviour unchanged.

In ImageSaveClickListener.onClick, the code asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE. If the result is not 0, it requests the permission with ActivityCompat.requestPermissions using request code 0. Otherwise it records viewPager's current item into currentIndex and carries on. The 0 is the platform's value for a granted permission, so the logic is right, but a reader has to know that. The request code is also 0, which makes it easy to confuse the two. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. The constant is the platform's own and resolves to the same value, so nothing changes at runtime, including the second tap needed after a grant.

The same comparison appears in ShareClickListener, FeedSaveClickListener and WhatsAppShareClickListener, and I'll update them together so they stay consistent. Other files probably carry the pattern too, so the rest of the project still needs a search for "!= 0" after checkSelfPermission calls. A test only needs to confirm that a denied state still triggers the request and a granted state still proceeds. I'm leaving the request code as it is.